In the city picker, tapping a letter on the side index jumps to the wrong place. Every letter past the first lands too high, often inside an earlier group. Tapping a letter should scroll the list to that letter's header row, so users can find their city quickly.

Right now the letter handler walks mData, finds the first group whose key matches the tapped letter ignoring case, and calls mListView.setSelection(i) with the group index. The ListView, though, is flat. Each group shows as a letter row followed by its cities. A group index is only the right list position for the first group. For any later group it points somewhere earlier in the list.

The fix is to turn the group index into a flat position. I'll keep a running total while looping: each group skipped before the match adds its city count, from mAdapter.getCountForSection(i), plus one for its letter row. I'll select that total on a match. This keeps the same first-match and no-match behaviour, and asks the adapter for the section sizes instead of recomputing them. I should check that getCountForSection counts only the cities and not the header. A test should tap a letter that is not the first and assert that the first visible position is that group's header row.